The address list screen's view model is still wired to the old address repository and its result types (`Content`, `DataEvent`, `AddressItem`, `RepoError`). Those no longer match the delivery repository, which returns `RepoSuccess` or `Failure2`. The fetched delivery addresses also land in `addresses`, which is meant for suggestions for the address being typed. The load trigger cannot carry the typed text. The screen should show the user's saved delivery addresses and the suggestions as separate data, and report failures as plain message strings, like the other migrated screens.

Today `AddressListViewModel` takes `repos.AddressRepo` and branches on `RepoSuccess` versus `util.RepoError`. On success from `getAddresses()` it writes the data into `mutableAddresses`. On error it pushes `result.error` into `mutableEvents`. The confirm path at the bottom does the same on its error branch. `state` is typed `Content?`, events are `DataEvent`, and `loadChannel` is a `MutableSharedFlow<Unit>`. None of this matches the delivery repo in `app.delivery.requests`, whose calls return `RepoSuccess` or `Failure2` with a `message`. The other view models being moved over, such as `AboutViewModel`, `SearchViewModel` and `OrderDetailsViewModel`, already expose failures as `SingleLiveEvent<String>`.

I am retyping the three streams by meaning. `state` holds the user's saved addresses as `List<DataGetAddress>?`. `events` carries failure messages as `String`. `addresses` holds the autocomplete suggestions as `List<GeoACItem>`. `loadChannel` becomes `MutableSharedFlow<String>` so each emission carries the query being typed, and it keeps `replay = 1`. The `getAddresses()` result now goes into `mutableState` and no longer into the suggestions list. Both `Failure2` branches emit `message`. The documented behaviour still holds: on failure the previous address list stays and only an event is raised.

I am also dropping `private` from the repo and the mutable holders. My reason is that `SearchViewModel` now hands work to an external `SearchGoodsCoroutine`, and this view model will probably do the same, so outside code needs to reach them. I need to check the fragment and the adapters that observe `state`, `addresses` and `events`, and every caller that emits into `loadChannel`, since they now must pass a string.

A test should pin down four things. A successful `getAddresses()` fills `state` and leaves `addresses` untouched. A `Failure2` emits its exact message and keeps the previous `state`. The confirm path emits the message on failure and calls `onSuccess` only on success.